The playback block takes its actor argument as an o8.g, but the section that rebuilds it on recomposition passes a catalog.CatalogIndex. So restarting that composable does not line up with the caller. The block should accept and pass through the catalog index the caller actually has, so recomposition works.

PlaybackBlock's case 0 stores the actor in `info` and, when `j` runs, casts it back to o8.g before using it with the movie-settings callback and the composer. The caller in SecureSectionDefaults hands it a `catalogIndex` when it sets the restart scope's block. It also wraps its two function arguments with `y9.c_2.of`. So the declared type of the first parameter no longer matches what arrives. Either the constructor call fails to type-check, or the cast in `j` fails at recompose time.

I'll change both the constructor parameter and the cast in `j` to catalog.CatalogIndex. Widening the parameter to Object would compile, but it would only move the mismatch into the cast. The `info` field itself can stay as it is, since it just holds the value. Other users of the o8.g constructor probably need a look. So does whatever composable case 0 forwards the actor to, in case it still expects the old type. A test should build the block from a CatalogIndex and invoke `j` with type 0, checking that it recomposes without a ClassCastException.